AnalysisDetailActivityBase, like the other activity base classes next to it, wires up dependency injection through types and methods with short, unclear names: S6.a_2, S6.g_2, U6.c_2, U6.b_2, U6.e_2, R6.a_2, g.b_2, and methods such as e(), b(), c() and a(). Nobody can tell from reading the class what it does or which library contract it fulfils. The class should use the real Hilt and AndroidX types and method names, and keep its current behaviour: inject once, hand view-model extras to the retained holder, and clear that holder on destroy.

Today the class registers a listener of type g.b_2 whose a(Context) callback calls inject(). It implements U6.c_2 through a final e() that forwards to getComponentManager().e(). In injectIfNeeded it checks whether the application is a U6.b_2. If it is, it fetches a g_2 from the manager's b(), and when that object's b() reports true it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder if it is non-null. The view-model factory comes from R6.a_2.a. The code works, but every name hides its meaning, and the class comment has to talk about "U6.e_2.a(this)" when it explains the cast in inject().

Read against the Hilt runtime, these shapes match known types. The volatile manager built from the activity is ActivityComponentManager. The holder with an invalid check, an extras setter and a clear is SavedStateHandleHolder. The holder interface is GeneratedComponentManagerHolder, the application check is GeneratedComponentManager, the cast helper is UnsafeCasts.unsafeCast, the factory helper is DefaultViewModelFactories.getActivityFactory, and the listener is androidx's OnContextAvailableListener with onContextAvailable. I import these and rename the calls to match: generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear().

I could keep the getComponentManager() accessor and add a second method beside it. I won't, because GeneratedComponentManagerHolder probably declares componentManager() itself, so the accessor has to carry that name to meet the interface. I rename it and narrow its return type to ActivityComponentManager. createComponentManager() keeps protected access and returns ActivityComponentManager. Any subclass that overrides it, or caller that used getComponentManager(), needs a look.

The control flow stays exactly as it is. The double-checked locking on componentLock is unchanged. The injected flag is still set before the injector call, so a repeated context callback cannot inject twice. retainedLifecycle stays null when the application is not a GeneratedComponentManager, and the null guard in onDestroy still covers that case. The cast to AnalysisDetailActivityInjector and the downcast to AnalysisDetailActivity stay, and only the helper that does the unchecked cast gets its real name. The comments move with the code, so the class comment now names UnsafeCasts.unsafeCast(this).

The same pattern appears in AppAuthActivityBase, AppAuthLoginActivityBase, InvoiceBookDetailActivityBase and probably more base classes. They need the identical substitution, or the project mixes two vocabularies and the old types stay load-bearing. The import of S6.g_2 goes away everywhere. I still need to check whether anything else depends on the short names before dropping them.

A test should pin down the behaviour, not the names. Creating the activity under a Hilt test application should inject exactly once, even if the context-available callback fires more than once. When the holder reports invalid, it should receive the default creation extras. onDestroy should call clear() on the holder, and with a plain Application it should not throw. getDefaultViewModelProviderFactory should return the factory built around the superclass default. generatedComponent() should return the same component on repeated calls, which shows the manager is created lazily and only once.